MainActivity's helper classes have names like MainActivity$2, MainActivity$3, MainActivity$8, MainActivity$12, MainActivity$14 and MainActivity$15, and there are also nested classes such as MainActivity$6$1. These names say nothing about what each class does: the banner image callback, the banner click handler, the download-progress receiver, the launch-page callback, and so on. Reading MainActivity or MenuFragment means opening each class just to find out its job. The classes should carry descriptive names so readers can tell their role from the call site. Behavior must stay exactly the same.

MainActivity builds its collaborators as separate package-level classes whose names are only numeric suffixes. bannerItemListener is a MainActivity$15, refreshReceiver is a MainActivity$8, and the comment above it explains that it shows DownloadHandler's progress broadcasts. adCallback is a MainActivity$2. The banner close button uses MainActivity$14, initListeners hands MainActivity$12 to the launch.php request, and a MainActivity$3 handler receives message 4 after the auto-play setup. Each of these classes takes the activity in its constructor and keeps it in a final field. Nothing in the code is broken. The names just hide what each piece does, and the `$` in the names is unusual and unclear for hand-written classes.

I give each class a name that describes its role: MainBannerImagesCallback, MainBannerDialogHandler, MainDownloadProgressReceiver, MainLaunchPageCallback, MainBannerCloseListener and MainBannerClickListener. I only change the class names, constructors and references, never the bodies, so behavior cannot drift. Moving the classes inside MainActivity as inner classes would also fix the naming. But they already hold an explicit activity reference and are used from outside, so a flat rename is the smaller and safer step.

Other code has to follow. MenuFragment also builds MainActivity$15 for its ad image, so it needs the new name. The version-check callback MainActivity$6 and its Runnables MainActivity$6$1 through $6$4 become MainVersionCheckCallback with named static nested classes. MainActivity$4 and MainActivity$5 become MainUpdateLaterListener and MainUpdateDownloadListener. Whoever constructs those probably needs updating too, which I still need to check. I also need to grep for any leftover `MainActivity$` references, including reflection or manifest entries. No new behavior needs a test. A clean build, plus a check that banner clicks, the close button, launch-page loading and download progress still work, is enough.